The restore dialog body and several neighbouring composable classes type their single-argument callbacks with a project-local Transformer interface. Everywhere else, callbacks use Kotlin's standard function types such as Function0 and Function2. The dialog's onAction callback should be a standard one-argument Kotlin function type, the same family those callers already use. The remembered action objects passed into FlowCollect should be treated as that type too. The goal is that lambdas can pass between these classes without adapters or mismatched casts, and that the callback types across the UI layer are consistent.

RestoreDialogContent has two forms chosen by kind. Kind 0 reads data as a RestorePlan, and kind 1 casts it to a Set. Both store an onAction field typed as Transformer. In invoke, that field is copied into a local named transformer and captured by a BackupRestoreLambda, built with tag 0 in one form and tag 5 in the other. The remembered lambda is then cast to Transformer before it goes into FlowCollect.a. The class already implements Function3 and imports kotlin.jvm.functions.Function3, so mixing the local interface into its callbacks is the odd one out.

The fix is to retype onAction as kotlin.jvm.functions.Function1. That covers the field, both constructor parameters, the local copy in invoke and the two casts at the FlowCollect.a calls. I keep the local variable name transformer so the body stays readable, and I keep the constructors' differing argument orders exactly as they are so no caller breaks silently. I could leave Transformer in place and add bridging wrappers, but that keeps two parallel callback types alive and adds allocation and glue. Switching to Function1 outright is simpler.

This only holds together if the code around it moves in the same step. BackupRestoreLambda has to accept a Function1 as its third argument. FlowCollect.a has to take Function1 in that parameter position, and the cast object must actually implement Function1, or the cast fails at runtime. Whoever builds RestoreDialogContent probably holds the callback as a field of another class. ComposeDialogLambda's onDismiss, for instance, is moving to Function1 alongside this. FolderListContent, ComposableCallback, PhotoPickerCard and the other places that pass remembered lambdas through FlowCollect, NavRoutes.slideIn and slideOut need the same treatment. Any remaining users of Transformer still need a look before it can be removed, and every lambda class that implemented it must now implement Function1 instead.

A test should build both kinds of RestoreDialogContent with a recording Function1. It should then invoke the composable and confirm that the action handed to FlowCollect.a is a Function1 which, when called, reaches the supplied callback. That has to hold for the RestorePlan path and for the Set path. It should also check that count, limit and title still land in the correct fields despite the two constructors' different argument orders.